The tests in CapdClientTest repeat the same setup in every case. Each one builds the client against the local test server with the same URL, username and secret. Each one writes out a full six-method anonymous CapdClientListener just to count the session start. Each one repeats the code that sends a JSON reply. Because of this, every test is hard to read, and it is hard to see what a case actually checks. Adding a test means copying the whole block again. I want the shared setup pulled into one place, with each case stating only what it watches and with no change in behaviour.

Today each test in CapdClientTest starts a com.sun.net.httpserver HttpServer and registers a handler. The handler picks a reply string and then writes it by hand: it turns the string into UTF-8 bytes, calls sendResponseHeaders(200, length) and writes the bytes to the response body in a try-with-resources block. Next the test builds a CapdClient from "http://127.0.0.1:" plus the server's port plus "/capd", with CapdUsername("dr", "loc", "oid1") and "secret". Then it adds an anonymous CapdClientListener that implements all six callbacks. One callback counts down a local CountDownLatch on sessionStarted, and at most one other does anything useful. The three cases visible to me copy all of this word for word.

I'll pull out three static helpers. The first, answer(HttpExchange, String), writes the reply. It has to declare IOException, which is allowed because HttpHandler.handle itself throws IOException, so the lambdas can keep calling it. That needs imports for HttpExchange and IOException. The second, client(HttpServer), builds the client from the server's port. The third is a private static nested class, Listener, that implements CapdClientListener. It owns a final CountDownLatch `started` with a count of 1, counts it down in sessionStarted, and leaves every other callback empty.

I considered making Listener abstract, or replacing it with a base class that takes lambdas. Plain subclassing fits better. The logging test wants nothing beyond the start, so it can use `new Listener()` directly. The alerts test overrides only alertsPosted to push onto its queue. The reasoning-context test overrides only reasoningContextWasSet to count down its own latch. The overrides capture effectively-final locals, just as the anonymous classes do now. Once the latch lives on the listener, each test reads listener.started instead of a local variable. That means the listener has to be held in a local before it is passed to addListener. I'll keep the class private and static so it does not capture the test instance. Its interface methods have to stay public.

I need to check a few edge cases. The subclasses must not override sessionStarted, or the latch would never be released and the start wait would time out. None of the current cases override it, but the Javadoc should say that a case overrides only what it watches. answer sends exactly the same status and length as the inline code, so the responses do not change. The logging test's handler sends a different reply for POST than for other requests. It simply calls answer with whatever string it chooses. The same holds for the reasoning-context handler, which records startsWhenDeleted before it replies.

Nothing outside the tests has to change. CapdClient, CapdClientListener and CapdUsername keep their signatures, and the constructor call stays the same. The existing imports for OutputStream and StandardCharsets stay, because answer still uses them. The Map and List imports stay too, for the Listener signatures. There may be other tests in this class beyond the three cases I reviewed that copy the same block, and they should get the same treatment. I'll look for any remaining inline response writing.

The work is a refactor, so the assertions stay exactly as they are. The alerts test still checks what reaches the listener, the logging test still checks the text of the logged error, and the reasoning-context test still checks that startsWhenDeleted is 1 and that contextSet fires within 10 seconds. What the tests pin down is that behaviour still holds with the shared scaffolding, and that the start latch on the shared Listener really releases before text or context is submitted. If it did not, each case would fail on its first 10-second await.